In the posts list, a row for a user who has no profile picture can show another user's picture. This happens once rows are reused while scrolling. A user with no picture should always get the default profile image, never someone else's face.

In the adapter's bind code, the user picture loads through Picasso only when `getPicUrl()` is non-empty. In that case Picasso sets `profile_default` as the placeholder and applies the circle transform. When the URL is null or empty, nothing touches the ImageView, so a recycled holder keeps the previous user's drawable. Worse, a load Picasso started for the previous binding may still be in flight and can land after the new bind. I'll add an else branch that calls `cancelRequest` on the view and then sets `profile_default` directly. Only setting the image isn't enough, because the pending load would overwrite it. The misleading comment above the check also needs rewriting.

For the test, one account with an empty pic_url gets nine posts, and a second account with a picture gets one post. I scroll the list and assert that no visible row except position 0 holds a Picasso-loaded drawable.